Every episode a source offers reaches the player with empty skip segments, even when the found video carries its opening and ending times. The player therefore cannot offer to skip the intro or outro, and cannot skip them automatically. Each episode should carry its video's opening and ending times so those skips work.

Today groupSources builds every PlayerSourceEpisode with PlayerSkips.EMPTY. Whatever the found video knows about its opening and closing is thrown away. The video already exposes `skips`, a nullable ReleaseDates with `open` and `close` parts, each holding a start and an end. The player side is gaining a session that reads `skips` to find the segment the position is in and to skip it. It can only work if the episodes carry real segments. So I replace the constant with a small private extension, ReleaseDates?.toPlayerSkips().

The extension maps `open` and `close` into SkipSegment(start, end) and passes mask 3 so both kinds stay enabled. I keep it nullable-receiver so a video without dates yields a PlayerSkips with null segments rather than failing. A missing opening or ending alone also stays null. A test should pin down three cases: both segments arriving on the episode, one missing, and `skips` null giving no segments.